The profile edit-user-information interactor does not work as intended. Several coroutines it launches build a helper object and then drop it without running anything. As a result, profile edit actions are never subscribed, document-info actions are never collected, the back button does nothing, and the document and vehicle edit flows, whether started by a button or a deep link, never proceed. The interactor's declared data provider, state store types and saved-instance overrides also don't match the rest of the profile unit. The interactor should compile against its base class and actually perform these flows.

Right now `onAttach` launches a coroutine in `interactorScope` whose whole body is `ProfileEditActionsSubscription(this@EditUserInformationInteractor)`. A second one in `presenterScope` just constructs `DocumentInfoActionsCollector(...)`. The same thing happens in `onBackButtonClick`, which only constructs `BackButtonClickMutations(...)`, and in the document and vehicle edit handlers. Each of these creates an object and discards it, so the coroutine finishes immediately without doing any work. That is why the screen never reacts to profile edit actions, document-info actions, back presses or either edit button. It also explains why the "editdocs"-style deep link branches only flip flags.

The fix is to actually invoke each piece of behaviour:
- Call `subscribe()` on the actions subscription.
- Run the document-info collection with the interactor passed in.
- Run the document-edit coroutine as a member call on the interactor.
- Invoke the vehicle-edit continuation after constructing it.
- Route the back button to a profile-edit back handler.

I could instead inline all of this as lambdas inside the interactor, the way the sibling `UserInformationInteractor` now does for its event collection. But these helpers already hold the logic, and the deep link path and the button path share the same edit routines. Keeping the helpers and calling them avoids duplicating that logic in two places. One consequence is that the helpers need to read and set `deepLinkHandled`, so I'm widening it from private to internal. That matches how the sibling interactor exposes `shouldDetachEditOnBack`, `detachEditUserInformation` and `detachPetrol`.

The type parameters also need to line up with what the profile component provides. The data provider slot becomes `ProfileDataProvider2`, and the injected state becomes `StateStore<ProfileEditUiState, ScreenState2>`. I don't know where the "2" in those names comes from. I should confirm these are the types the Dagger graph binds for this unit and that `showTermsAndConditionsForNewUsers` exists on `ProfileEditUiState`. Otherwise the `copy` calls won't resolve. The saved-instance members become `getSavedInstanceState()` and `getSavedInstanceTag()` functions rather than property overrides. The other interactors are changing the same way, so the base classes probably declare them as functions. The values stay the same: `null` and `"UserInformationEdit_TAG"`.

Ordering matters and I want to preserve it. The comments state that the terms flag is written before the edit coroutine is launched, so the coroutine always sees `showTermsAndConditionsForNewUsers` set. In both deep link branches the state update happens first, then the launch, then `deepLinkHandled = true`. Because `presenterScope.launch` may not run immediately, the helper can execute after `deepLinkHandled` is already true. Any code in the helper that checks that flag needs to expect this. The comments also note that the actions subscription and document fetch run in `interactorScope`, while document-info collection runs in `presenterScope`. I'm keeping that split, since detaching the presenter should stop the collector but not the subscription.

Beyond this interactor, I still need to check several other places:
- Each helper's real signature: whether it is a suspend function, an invokable class, or an extension. The call shapes differ, with `(...)()` for the vehicle continuation and receiver-style calls for `editDocumentInfoCoroutine()` and `profileEditOnBackButtonClick()`.
- The router type `ProfileEditRouter`, to confirm it still fits the new generic arguments.
- Anything outside this class that assigns or reads `deepLinkHandled`.

For tests, I want to pin down the following:
- After attach, emitting a `ProfileEditActions` value reaches its handler, and a document-info action is collected.
- `onBackButtonClick` produces the back behaviour instead of nothing.
- The document and vehicle edit button clicks set `showTermsAndConditionsForNewUsers` and then run their edit routine.
- Each deep link branch does the same as its button and leaves `deepLinkHandled` true.
- The saved-instance tag is "UserInformationEdit_TAG" and the saved-instance state is null.